The Dagger factory for CustomerNotificationService, like its sibling factories in com.ixrezo.bookings.dagger, is written against unclear short type names: e, i and a_2 from packages a.a and javax.a. The names even differ between files; one sibling uses b.a.c and b.a.e. Nobody can tell what the factory implements or what its providers are, and it does not line up with the real Dagger and javax.inject APIs. It should refer to the standard Dagger factory, null-check and provider types by their real names. Its behaviour should stay exactly as it is now.

Today AppModule_ProvideCustomerNotificationServiceFactory implements e<CustomerNotificationService>. It stores five dependencies as a_2<...> fields: the endpoint provider, the OkHttpClient, the GraphQLInformationInterceptor, the IContextInputProvider and the Rx2ApolloSource. The static helper wraps instance.provideCustomerNotificationService(...) in i.a(..., "Cannot return null from a non-@Nullable @Provides method"). From the shape of the code, e plays the role of Dagger's Factory, a_2 that of javax.inject's Provider, and i.a that of Preconditions.checkNotNull. The names say none of this, which is the whole problem. A reader has to infer each role from how it is used. Worse, the sibling campaign-tracker factory uses b.a.c and b.a.e for what are probably the same roles, so the inconsistency is real and not only cosmetic.

The fix I want is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. I am not adding a local interface or wrapper with a friendlier name. That would keep a parallel type hierarchy alive, and anything handing these factories a real javax.inject.Provider would still need adapting. Using the library types means the constructor and create(...) accept the same Provider type the rest of the Dagger graph deals in. It also means Factory is the interface the component expects.

The change has to be purely nominal. The class comment says none of the five providers is touched until get() runs. I keep the constructor storing the providers and doing nothing else, and I keep the argument order into provideCustomerNotificationService the same. The null-check message string stays word for word. I still need to check that i.a really behaves like Preconditions.checkNotNull, throwing a NullPointerException carrying that message when the module returns null. If it did something else, such as throwing a different exception type, callers catching it would notice.

Edge cases are few, since nothing here branches. The null path matters most: a module method returning null must still fail at this call with the same message, and must not let null slip into the graph. Laziness matters too. Building the factory through create(...) must not call get() on any provider, because some of these, such as the OkHttpClient, may be costly or scoped.

This cannot be done one file at a time. The chat-bot, client-log and campaign-tracker factories follow the same pattern and move together, and there are probably more factories and the component itself that still build these through the old a_2 type. All of them need to agree on javax.inject.Provider or the wiring will not compile. The campaign-tracker factory's class comment still speaks of pulling a value "from each a_2". It needs a look so the prose matches the new type name.

A test should pin down four things. First, the class is assignable to dagger.internal.Factory<CustomerNotificationService>, and create(...) accepts plain javax.inject.Provider instances. Second, create(...) does not invoke any provider. Third, each get() asks every provider once and passes the values to the module method in the expected order. Fourth, when the module returns null the static helper throws a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method".